The alert notification code still works with the old alert kind, alert settings and alert sound types. Meanwhile the presentation extension, the sound picker and the alert settings screens are moving to the Dex model types. Left as it is, the notification manager no longer matches what `getAlertSettings()` hands back or what the notification creator accepts. The sound a user picks for an alert might then not reach the notification that fires.

Notification behaviour should stay exactly as it is, but built on the same alert types as the rest of the app:
- silenced alerts stay silent
- vibrate-only alerts do not unmute the phone
- other kinds still get short beeps

Today `NotificationManager` reads the settings through `getCgmPresentationExtension().getAlertSettings()` as an `AlertSettings2`. `getNotificationSound` works like this:
- It returns null when `isAlertSilent` says the type's alert kind is silenced.
- Otherwise it picks the per-kind sound, such as `getUrgentLow().getAlertSound()`.
- It falls back to `AlertSoundChoice.ShortBeeps` for types without their own setting.

The posting path then does two things. It unmutes the phone only for mute-override types whose sound is neither null nor `VibrateOnly`, using the sound's duration. It compares `toAlertKind()` against `AlertKind2.BluetoothRadioOff` to skip posting that alert during shutdown.

The problem is that the settings screens and `NotificationCreator` are being moved to `DexAlertKind`, `DexAlertSettings` and `DexAlertSound`. `createNotification` will take a `DexAlertSound`, and `NotificationCreator` assigns the result of `toAlertKind()` to a `DexAlertKind`. The extension's `getAlertSettings()` probably returns the new settings type as well. This class has to follow, or it stops compiling against its neighbours.

I could put a conversion layer here that maps old types to new ones, but that only adds a second mapping that can drift out of step. Switching the field, return and local types, the imports and the enum constants directly keeps the logic untouched. It also keeps identity comparisons like `!= DexAlertSound.VibrateOnly` meaningful, because both sides are the same enum.

A few things need checking before I rely on this:
- `DexAlertSound` must offer `ShortBeeps`, `VibrateOnly` and `getDurationInSeconds()`.
- `DexAlertKind` must have `BluetoothRadioOff`.
- `DexAlertSettings.isAlertSilent` must accept whatever `toAlertKind()` now returns.
- Each per-kind getter used in the switch must still exist and return something with `getAlertSound()`.

`NotificationResources.NotificationType.toAlertKind()` and the callback receiver's intent helpers probably need the same type change, and those still need a look.

The nullable contract of `getNotificationSound` has to survive unchanged, because null is what tells both the mute override and the creator that the alert is silenced.

Tests should pin down four things:
- A silenced kind yields no sound and no unmute.
- A vibrate-only choice vibrates without unmuting.
- A type without its own setting gets short beeps.
- The Bluetooth-radio-off alert is still not posted while the app is shutting down.